The payroll pages each use a different name for leaving the screen: onBackClick, close and back. This makes it hard to follow and keep consistent. Give the payroll pages one shared name for going back, so every back button and every successful save closes the screen the same way.

In FragmentPayrollAddBindingImpl, the single ClickCallback handler checks that the page is not null and then calls Page.onBackClick(). The class comment also names onBackClick. Elsewhere, NormalSalaryCallbacks calls fragment.close() after a successful save, and the normal-salary binding calls page.back(). The same action has three names. I am settling on goBack. The new ExtraSalaryConfirmListener already calls fragment.goBack() on save, so the other callers should match it. Adding goBack while keeping onBackClick as an alias would leave two entry points that can drift apart, so I rename outright.

Here I only replace the call and update the class comment. The null check on the page stays as it is. The page class behind Page needs its onBackClick method renamed to goBack, and any layout or other caller that still uses the old name needs a look. A test should pin down two things: clicking the back ImageView calls goBack exactly once when a page is bound, and it does nothing when the page is null.